The mana and points controller has collected clutter that makes the mana logic harder to read than it should be. It is full of casts that change nothing, it keeps a local in the collected-mana path that is never read, and the fill animation uses a one-letter variable for the tile it animates toward. I want this tidied so the arithmetic reads plainly and the animation's intent is clear from its names. Behaviour must not change: mana subtraction, the turns fired for collected mana, the moves-left display and the fill animation should all work exactly as before.

The controller tracks mana in currentManaAmount, fires collected mana in fireCollectedManaSymbol, and redraws the bar and the moves-left indicator in updateManaVisual. In several places it casts a value to the type it already has, or to a type the surrounding expression would widen it to anyway. These casts suggest a conversion that never happens, and that makes a reader stop and wonder what precision or rounding is being forced.

I can pin the types down from the code. totalCollected is declared int and set from amountToFireManaSymbol, so that field is an int. setCurrentTileIndex takes the result of "(int) availableTurns - 1", so availableTurns is an int. Because the ratio is divided by 100f and stored in a float, currentManaAmount must be int or float. With those facts, (float) availableTurns next to 0.07f does nothing, since int times float already widens. The (int) before availableTurns - 1 does nothing either. (float) currentManaAmount / 100f is already float division. In subtractMana, the compound -= converts the result back to the field's type, so the (float) on amount adds nothing as long as amount is not wider than float. I want to check the declaration of amount before I drop that cast. If it were a double, the cast would change rounding a little.

The turn count for collected mana needs the most care, because it carries a rounding rule. Its comment says 1 to 3 collected mana fire one turn and 4 to 6 fire two. amountToFireManaSymbol is an int, and the method has already returned when it is zero or less. So amountToFireManaSymbol - 1 is a non-negative int, and the inner (int) is a no-op. Dividing by 3f and truncating still gives 0 for 1 to 3 and 1 for 4 to 6, and adding 1 gives the documented counts. totalCollected is assigned and never read, so it can go.

In updateManaVisual, the anonymous modifiers capture a final local called i, which is the tile the fill animates toward. onModifierStarted compares it to zero to hide the bar, and onManagedUpdate interpolates from currentManaTileIndex to it. I'll rename it targetManaTileIndex so it pairs with currentManaTileIndex and the interpolation reads as start plus the distance to the target. It has to stay final so the inner classes can capture it. Both uses inside them must take the new name. I am not touching the guard that hides filledMana when the target is below zero.

The same kind of tidying applies elsewhere. MoveSmoothModifier computes a local arg that is never read, and that can go. CloudController names a MoveXModifier's first argument speed, but the comment calls it a duration in seconds, and a larger value means a slower cloud. Renaming it to duration fixes that misleading name. Both are pure cleanups with no effect on behaviour.

Since nothing should behave differently, a test should pin down the current results rather than new ones. fireCollectedManaSymbol with pTurnsAdded zero should fire one turn for 1, 2 or 3 pending mana, two for 4, and three for 7. It should return early when the pending amount is zero or below. Subtracting more mana than is held should clamp currentManaAmount to 0, and a smaller subtraction should reduce it by exactly the amount. For updateManaVisual, the moves-left tile index should still be availableTurns - 1 in both branches, and the target fill tile should still be the truncated percentage minus one.